The profile job tests in ProfileJobTest sign in as if the app started on the login form. It no longer does. A student now picks their school and role ("Oakridge University", "Student") before entering credentials. The block and unblock dialogs also label their buttons "BLOCK" and "YES" in capitals, and the student-search case does not belong under J28. Bring these tests in line with the real sign-in flow and dialog labels, so they exercise what users actually see.

Right now startSignedIn calls AppHost.start().signIn with alex's email and password. It assumes the credential form is the first screen, and the launch flow now asks for a school and a role first. The block test taps "Block" and then "Yes". The dialogs show their buttons in upper case, and tap matches by visible text, so those taps probably miss. I'll switch to chooseSchoolAndSignIn("Oakridge University", "Student", ...), the same call the edit-profile, settings, QR-scan and activities tests are moving to, so every job test walks the same path a user does. I won't add a shortcut that skips the school picker. I'll match the labels exactly rather than making tap case-insensitive, because a looser match could hit the wrong view.

I'm removing searchingStudentsFindsThemByName from this class and dropping "student search" from the J28 class comment. Search from the friends list isn't part of this job, and I'm leaving it out rather than fixing it here. After the change, the block test still has to pin down three things: "Added to blocklist" appears after confirming, "sam" is listed under Blocked users, and "sam" is gone once "YES" confirms the unblock. The wait on the toast text should tolerate the async backend call.